The base activity's network setup method is called `initNet2`, but its own log message prints "initNet()". The odd numbered name reads like a leftover and misleads anyone searching or reading logs. Rename it so the name and the log agree, and update every caller.

Right now `BaseUI` exposes a public `initNet2()`. It creates a `HttpRequestManager` into `netClient` when that field is null and logs "initNet()". It is called from the `savedInstanceState` restore path in `BaseUI`, from `onResume`, and from `DesktopUI.onNewIntent`. The trailing "2" has no clear meaning. There is no other `initNet` variant in this class for it to be told apart from, and the log text already uses the plain name. So renaming to `initNet()` is the natural fix. Keeping an alias would just keep the confusing name around.

The body stays untouched, so behaviour does not change. The null check still makes repeated calls from `onResume` and `onNewIntent` harmless. Because the method is public, every subclass or other caller has to switch names in the same change or the build breaks. `DesktopUI` is one such caller, and I still need to search the project for any others. I should also check that no subclass already declares its own `initNet()`, which would turn the rename into an accidental override. There is no behaviour to pin with a new test. A successful compile and a quick resume check are enough.